The registration screens read and write the user's saved preferences through a Java-style helper call, repeated on every line that touches a stored value, and through explicit getter and setter calls on some fields. This is noisy in Kotlin and inconsistent with how the rest of the code reaches things like the activity reference. The lifestyle screen and the other registration screens should use plain Kotlin property access for the shared preference object and its fields. Behaviour must not change: saved choices are still restored on entry and written as soon as the user taps a card.

On the lifestyle screen, the setup code attaches click listeners to constraintYes and constraintNo. It then calls getUserprefrence() and compares sedentoryLifestyle to the exact strings "yes" and "No". On a match it calls performClick on the matching card. The onClick branches set sedentary_lifestyle, write it back through another getUserprefrence() call, and repaint both cards. Every access builds an expression with a function call. The sibling screens go further: they call getTargetBodyTyp() and setTargetBodyTyp(...) and getGoal(), and use getMActivity(). The need is readability and consistency. The helper in the utils package should read as a property, the way Kotlin code normally reaches such a thing.

I want to replace the helper with a property of the same meaning and switch every caller to property syntax. I prefer that to keeping the old function and adding an alias next to it, because two entry points for the same object invite drift. The old import in each file has to change as well, or those files stop compiling. That means this screen, the target body type, stamina and target zones screens, and probably other screens that import the helper. All of them need to be found and updated together. Where a screen still uses explicit getters and setters on the preference fields, those become property reads and assignments too, as with targetBodyTyp and goal.

The behaviour has to stay identical. The comparisons remain case-sensitive against "yes" and "No", and any other value still leaves nothing selected. performClick still has to run after the listeners are attached. The write in onClick still happens immediately, before Continue. One thing still needs a look: whether the new property hands back the same preference instance the old function did, or builds one per access. If each access creates a fresh wrapper, that was already true before, so nothing changes there, but I should confirm it.

A test should pin down the restore and persist paths. If sedentoryLifestyle is stored as "yes", opening the screen selects the yes card; "No" selects the no card; any other value selects neither. Tapping either card must store the matching string right away.